The camera-recording tests reach the record page by building the Entities tab's group and first list page by hand, attaching the parent themselves, and making their own options menus. The login and entity tests carry similar scaffolding of their own. So each test class works around Robolectric's hosting gaps in its own way, and the camera tests never open the tab or use its menu the way a user does. I want these tests to open the Entities tab, pick menu items and wait for dialogs through one shared set of steps. Tab content should be hosted as on a device, so the tests exercise the real path.

Today `openRecordPage` in the camera test turns on the camera feature and logs in. It then reads the "entities" tab spec's intent out of the shadow TabHost. It builds an `EntityListGroup` from that intent without setting it up, and builds an `EntityListPage` whose intent copies the tab's extras. It calls `setParent` on the page's shadow to attach the group, and finally calls `onOptionsItemSelected` on the list page with an item from a private `menu` helper. That helper creates a `RoboMenu` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. The resolution and flash tests use the same helper on the record page. The time-out test polls `ShadowAlertDialog.getLatestAlertDialog()` until its message matches `MessageWriteOperationTimedOut`.

The root cause is the one the old Javadoc admits. Robolectric's TabHost only records tabs and can't host the tab's `EntityListGroup`, so every test that needs a tab page rebuilds it differently. The entity tests have their own `openTab` and page lookup, and the login test carries its own menu, list and proxy plumbing. The base class is now taking over the hosting. It embeds activities through LocalActivityManager as a device does. It works around the SDK 35 lookup of the SDK sandbox package, and it fills the shadow fields behind `getParent()` and `getCurrentActivity()`. With that in place, this test can stop hand-building and use the shared helpers instead.

I'm replacing the body of `openRecordPage` with `openTab(logIn("admin", "admin"), "entities")`, which now hands back the tab's `EntityListPage`. The stream item is then picked with `select(list.getParent(), R.id.default_entity_list_menu_option_stream)`. I select through the parent on purpose. On a device the tab's options menu is built and dispatched by the hosting group, not by the embedded list page. Going through `getParent()` also checks that the parent is really attached, instead of being set by `setParent` in the test. After that, `nextStarted(list)` still supplies the intent for `CamRecordPage`, so the record page is built the same way as before. The resolution and flash tests switch to `select(page, ...)`. The time-out test uses `dialogSaying(...)` with the same string, which should keep the wait-until-the-message-shows behaviour rather than checking once. I still need to confirm that the base helper waits rather than asserting immediately, because the watchdog fires on its own timer.

The alternative I'm rejecting is keeping a local `menu` and hand-built group in each class. That is what produced the drift between classes. It also hides whether the group really routes the menu to its current child, and that routing is the behaviour a user depends on. Once the shared helpers exist, the imports for `Intent` and `RoboMenu` are no longer needed here. The `Robolectric` import stays because the record page is still built with `buildActivity`.

There are edge cases. `list.getParent()` must not be null, or `select` will fail in an unhelpful way. That depends on the new embedding running in `setUp` before any test logs in. The camera feature flag must still be set before login, because the stream menu item is probably shown only when the device has a camera. The flash test toggles twice, so `select` must rebuild and prepare the menu on each call rather than reuse a stale item. Otherwise the torch state the page keeps may not be reflected.

Every existing assertion in this class should pass unchanged. Resolution still expects 320 first, then "High (640x480)" as item 0. Flash still goes TORCH then OFF. Time-out still ends with recording stopped, the start/stop checkbox unchecked, and the upload ended. If those pass, the new path is shown to open the same record page through the real tab host. The entity and login tests share the helpers, so they need a run too.